The splash/launcher flow doesn't agree on what a navigation target is. The launcher presenter and its view expect a `MainDestination` factory, while the splash navigation use case produces a different deeplink type. Across presenters, `CacheEntry` and `BaseView` are imported from several different packages. The launcher should work with the same shared navigation entry and base view contract as the other screens, so the pieces fit together and compile cleanly.

`LauncherPresenter` types its view's `navigateTo` and its `handleResult` input as a `(String) -> MainDestination`. But `GetSplashNavigationUseCase.execute` returns a `(String) -> AppDeeplink` result, and some of its branches hand back `CreateProfileDeeplink.factory` or `DocumentsDeeplink.factory`. So the launcher is tied to one concrete destination, while the use case can yield others. The other presenters already speak in terms of a `CacheEntry`, but that type and `BaseView` are pulled from a scatter of packages: `cache`, `routing`, `route` and `mvp.navigation` for the entry, and `mvp.view`, `ui` and `baseview` for the view. I want one `navigation.CacheEntry` and one `app.lifecycle.BaseView`, and the launcher should pass around `(String) -> CacheEntry`. Narrowing everything to `MainDestination` instead would not fit the profile and documents targets.

Several things have to move together. The use case's return type changes. The default destination the launcher falls back to must also produce a `CacheEntry`. The cancelled and idle branches probably pass the deeplink objects themselves as the factory, which needs checking. Every presenter's imports get updated to the shared packages. In the supertype I'll qualify `LauncherPresenter.LauncherView`, since the nested interface isn't in scope there unqualified.

Tests should pin down three things. Each `Checkpoint` value maps to the expected destination. A success result reaches `navigateTo` unchanged. A failure silently falls back to the default destination.